The script functions still import Context and DorvilinException from the dorvilin.lang package. The scripting engine they run under exposes pnuts.lang instead. This file and its sibling functions need to compile against pnuts.lang and raise that engine's exception type, so that script errors keep reaching the caller with their context.

Today getDistinctFilteredEquipmentClassColumn takes a dorvilin.lang Context. It asks the equipment class manager for the attributes of the single named column under the given Filter. Any failure is wrapped in a DorvilinException built from the exception and the context. Both that type and Context come from dorvilin.lang, which is no longer the interpreter's package. So the runtime library and these functions disagree. The fix is a straight swap to pnuts.lang.Context and pnuts.lang.PnutsException, which keep the same (exception, context) constructor shape. The wrapping behaviour stays the same.

I am not renaming the base class DorvilinFunctionEx or the com.lorvetro compatibility packages. Those are our own names, not the engine's, so the change stays limited to the engine imports. The same edit has to go into every function class that still references dorvilin.lang. Some use a fully qualified name, as dialogErrorFromId does, so a search for the qualified name is needed as well as the imports. A test should call the function with a failing server lookup and check that a PnutsException carrying the original cause comes out.